Activities that inflate a data-binding layout and apply the edge-to-edge system bar styling currently call helpers named `c0_2.y` and `c0_2.z`, imported from a `kotlinx.coroutines` package. The names say nothing about what they do and the package is misleading. Every activity, starting with the signed agreements PDF viewer, should call clearly named helpers from the app's common code, with behaviour unchanged.

In `SignedAgreementsPdfViewActivity.onCreate`, the view binding is created by `c0_2.y(this, layout) { binding -> binding.A(viewBinder) }`, and then `c0_2.z(this, viewBinding.root, true)` styles the system bars. After that the toolbar is set as the support action bar. What these helpers do is unclear from their names. Importing them as `kotlinx.coroutines.c0_2` misleads anyone reading the file, since neither call has anything to do with coroutines. I want both to come from `com.tormetor.android.stocks.common.app` as `setDataBindingContentView` and `setSystemBarsStyle`. Call sites stay almost the same: same arguments, same lambda, same order.

The order matters. The binding has to exist before the system-bar call and before `setSupportActionBar`, because both read from it. The same two-line pattern appears in many activities: AskPin, Debug, DirectDeposit, AgreementInfo, OrderConfirmation and others. I plan to migrate them all at once rather than leave some on the old import, and I still need to check that no call site remains. The typed form, `setDataBindingContentView<T>`, and the form that takes `null` as its lambda should probably both still compile. I don't expect any behaviour change, so the main check is that each screen still inflates its layout, applies its system bar style and shows its toolbar.